In IpeRepositoryFactory, the last parameter of provideRepository is called "str" and the doc comment refers to it by that name. This tells readers nothing about what the string is. It should be named for what it carries, a base URL, so the provider reads clearly.

Right now provideRepository takes a RepositoryFactory, a DataSourceFactory, a CacheManager, an ErrorReporter, a ResponseMessageCodeTransformer and a String named str. It forwards all of them except the factory unchanged to factory.createRepository and wraps the result in Preconditions.checkNotNullFromProvides. The name str hides the role of the value. It is probably the base URL the repository talks to, because it is forwarded straight into createRepository. I'll rename it to baseUrl and update the doc comment that mentions "str" so the two stay consistent.

This is a rename only. Java parameter names are not part of the signature, so callers do not change, and the order of the forwarded arguments and the null check stay exactly as they are. I want to confirm against createRepository's declaration that the string really is a base URL before I commit to the name. No behavior changes, so a test only needs to confirm that the argument is still passed through unchanged.